Several small helpers in the app use one-letter parameter names like `s`, `f` and `i`. These names hide what the value is. In `CreatePasswordFragmentV2`, `orDefaultMessage` and `toast` take a message string named `s`. Rename these parameters to descriptive names so the helpers read clearly, with no change in behaviour.

In `CreatePasswordFragmentV2`, `orDefaultMessage(s)` returns the string itself, or `R.string.something_went_wrong` when it is null or empty. `toast(s)` shows the string in a short Toast through `BaseApp.getInstance()`. The name `s` says nothing about the value, though it is always a user-facing message. The same pattern shows up elsewhere: `showPaymentFailure`'s fallback text is a description, `formatAmount` takes an amount, and the adapter getters take a position. I'm renaming `s` to `message` in both helpers and updating each use in the body.

Both functions are private. Only calls inside this class can reach them, so probably no call site changes, though a quick search for named arguments is still worth doing. The null-or-empty fallback and the Toast duration stay exactly as they are. A test only needs to confirm that empty and null inputs still resolve to the generic string.